The device info dialog still reads the channel ID and SSWL app ID through the old ActivityRouter helpers. Other SDK code is moving its configuration lookups to the template config layer. The dialog should show the same values from that single configuration source, so the two do not drift apart.

Right now DeviceInfoDialog fills channelIdText from ActivityRouter.getChannelId(getContext()) and appIdText from ActivityRouter.getSswlAppId(getContext()). DomainConfig is also moving its asset read from ActivityRouter.readText to SswlConfig.readAssetFile. That leaves this dialog as one more caller tied to ActivityRouter. I'll swap the import for com.dorvolin.template.d.SswlConfig and use SswlConfig.getPackageChannelId and SswlConfig.getSswlAppId. I could keep ActivityRouter as a thin wrapper, but then the lookup logic would live in two places.

getPackageChannelId probably returns a number rather than a string, so I'll wrap it in String.valueOf. Passing an int straight to setText would be read as a resource ID and crash. I still need to check what it returns when no channel is configured; it could show as "0" where the old text was empty. A check should open the dialog and confirm both fields match the configured channel and app ID. Any remaining ActivityRouter callers still need a look.